The collect screens (the topic list, center list, and center detail fragments) are out of step with the rest of the app. They refer to the collect-center bean, the expandable list view with a floating group header, and the base fragment's page-name and broadcast-receiver helpers under names the shared code probably no longer uses, so the module likely fails to build. I want these fragments to work against the project's current shared model, views, base classes and local store. Behaviour should not change: the same pinned group header, refresh on broadcast, and cleanup when the view is destroyed.

Right now CollectTopicListFragment imports CollectCenterBean from the collect.model package and CommFlowExpandableListView from comm.views. It overrides getPageName() and turns on the pinned header with setFloatingHeaderEnabled(true). In onCreateView it registers refreshReceiver for "com.obbelix.bangbang.broadcast.feed_collect_changed" through registerBroadcastReceiver, and in onDestroyView it removes it through unregisterBroadcastReceiver. The sibling fragments have the same drift. They inflate into mTitleView, override onMenuClick, call sendBroadcastIntent, and go through a CollectCenterDao with savePoint, getPointCount, queryPoints, deletePoint and clearAll. All of these names appear to belong to an API the rest of the project does not follow.

I will rename at the call sites rather than add compatibility aliases to BaseFragment or the view class. Aliases would leave two names for each concept and hide the mismatch. Concretely, getPageName becomes getPageCode, which keeps its @Override so the compiler checks it against the base class. registerBroadcastReceiver and unregisterBroadcastReceiver become registerReceiver and unregisterReceiver. The list field, the cast and the import move to FlowExpandableListView in the views package, and setFloatingHeaderEnabled becomes setHeaderViewVisible. The bean import moves to comm.model. I still need to check that setHeaderViewVisible(true) really means "pin the group header" and not just make it visible. Otherwise the sticky header set through setHeaderView(groupHeader) could silently stop floating.

Edge cases matter most at runtime, not at compile time. The cast of R.id.skin_feed_collection_list_view only succeeds if collect_center_list_fragment's XML declares the new view class by its fully qualified name. That layout, and any others that name the old class, probably need the same update. Registration must stay paired: registerReceiver in onCreateView, unregisterReceiver in onDestroyView. I should confirm that the base helpers tolerate a receiver that was never registered. In the other fragments, the DAO calls map onto CollectCenterDBHelper (save, getCount, getSubjectList, getAllData, delete). The detail fragments switch to rootView, menuListener and sendBroadcast, which must match whatever BaseTitleBarFragment actually declares.

A test should first confirm the module builds. Beyond that, a fragment test should check three things: the topic list inflates without a ClassCastException and shows the group header pinned, sending the feed_collect_changed broadcast triggers a reload, and after onDestroyView the receiver no longer fires and EventBus no longer holds the fragment.